The HSSO client passes the application type to the authentication module under the key "AppType". The server-side modules expect it under "HSSO.appType", so the application is lost during login. There is also no way for an in-process HSSO server to switch the client into local mode when it starts.

Today HSSOContext fills the env map with "AppType" before it calls HbaseSecureAuthenticationModule.authenticate. It does this on both paths: the plain user/password path and the iuAccount path. The authentication module contract now documents the key as "HSSO.appType", and the server's login context uses that key too. So a module reading the application type from the context probably gets nothing when the client calls it. I rename the key on both branches and change nothing else in the map. Every authentication path then agrees on one key. I don't keep "AppType" as an alias, because that would leave two spellings for modules to check.

Separately, isLocalMode and LocalModeClass can be read but have no setter. The new HssoServer implements HSService0300Local and wants to switch this process's HSSOContext to local mode during init. I add a static setLocalMode(Class). It stores the class and derives isLocalMode from whether the class is non-null, so passing null turns local mode off and the two fields cannot drift apart. A test should check that authentication sees "HSSO.appType" on both branches. It should also check that setLocalMode with a class sets isLocalMode to true and that null resets it to false.